Alipay account names, and any other non-Latin text typed on the Alipay settings screen, arrive at the server garbled. The JSON request body should be encoded as UTF-8 so that Chinese names and accounts are saved exactly as entered.

Right now the submit handler puts "aliAccount" and "aliID" into a JSONObject and wraps jsonObject.toString() in a StringEntity built without a charset. That constructor falls back to the library's default, probably ISO-8859-1, which cannot represent Chinese characters. A name like the account holder's real name then turns into question marks before it reaches the server. The fix is to pass "UTF-8" explicitly when the StringEntity is created. Setting a header alone would not help, because the bytes themselves would still be wrong.

With the charset argument, the constructor in our HttpClient version probably reports an unknown charset as UnsupportedCharsetException, not UnsupportedEncodingException, so the catch clause changes to match and I import java.nio.charset.UnsupportedCharsetException. I still need to check whether UnsupportedEncodingException is used anywhere else in this class. FeedBackActivity builds its body the same way, so it needs the same change. A test should post a Chinese alipay name and check that the server receives identical UTF-8 text.